The tests for the theme preference fragment interfere with each other. When one test switches night mode, AppCompat also tries to recreate activities that earlier tests left behind, so results depend on test order. Each test should only touch the activities it creates itself.

AppCompatDelegate keeps a static list of live activity delegates, sActivityDelegates. Under Robolectric, static state persists between tests in the same class. Activities started by earlier tests in ThemePreFragmentTest therefore stay registered. When a later test changes night mode, AppCompat walks that list and recreates those stale activities as well as the current one. That is probably what makes the tests flaky or fail depending on order. The existing @After only resets the app to day mode. It does nothing about the lingering delegates.

AppCompat has no public API to drop those entries, so I clear the static collection by reflection in a @Before hook. Every test then starts with an empty list. I am clearing rather than finishing the old activities because their references may already be gone, and clearing is simpler. The reflection depends on the private field name, and an AppCompat upgrade could break it. If that happens, the failure is an obvious ReflectiveOperationException rather than a silent one. The real check is that the theme tests pass whether they run alone or as a whole class.